The View class has small readability problems in a few places. Some types are written fully qualified even though the short names are already used elsewhere in the same file. A couple of locals exist only to be used once on the next line, such as the app icon, the zoom index and the watermark path. One method reassigns a parameter-like variable just to build a thumbnail icon. The file should read cleanly, with no change in behaviour: the same icon, labels, selection, thumbnail and load order as today.

Today the code uses javax.swing.ImageIcon and java.util.Hashtable by full name in a few spots. The unqualified ImageIcon and Hashtable already appear nearby, for example in the constructor call new Hashtable<Integer, JLabel>() and in the ImageIcon locals. That means both names are already imported, and the full names are just noise. Dropping the package prefixes changes nothing the compiler sees.

Several locals are single-use temporaries. In the startup code, appicon and iconimg exist only to pass the icon image to getFrame().setIconImage. I can chain resourceMap.getImageIcon("application.icon").getImage() straight into that call. In the settings loader, the int i holds the parsed KEY_ZOOM value for exactly one setSelectedIndex call, so I can inline it. The s assigned from KEY_WATERMARK goes straight into loadWaterMark, so that can be inlined too. Before removing that assignment I need to check whether s is read again between it and the end of the method. The only following line is loadInputDir(inputdirfield.getText()), which does not use it. Whether s is declared and used earlier in the method still needs a look, because the declaration has to stay if earlier code uses it.

The thumbnail path is more delicate. At the moment, wm is reassigned to the scaled image and then wrapped in an ImageIcon. The nearby comment stresses that the processor already received the full-size watermark before the scaling. Reassigning wm makes it look as though later code might rely on wm being the thumbnail. In the lines I am changing, the reassignment is followed only by building the icon, the repaint and the cursor reset. I should still confirm that nothing later in that method reads wm. If something does, passing scaledwm directly would change what it sees. Assuming nothing does, new ImageIcon(scaledwm) keeps the label identical and leaves wm as the full-size image, which matches what the comment describes.

I am deliberately not touching the getImageIcon(name) path beyond the qualifier, and I am not adding defaults to the Integer.parseInt calls. The comment says values are parsed with no default, and changing that would change behaviour. The order of side effects is unchanged: zoom is set before the sliders, and the watermark loads before the input directory. The inlined expressions are evaluated at the same point where the temporaries were.

This is meant to be a pure refactor. A test should check that a settings round trip still restores the zoom index, the slider values and the watermark path. It should also check that the thumbnail label shows the scaled image while processing uses the full-size one. A compile check alone catches any lost import.